The shared resource provider holds the server clock offset, but the screen presenter is where that offset is needed. Active rides also need something on the provider that computes order routes (estimates, trip routes). Saved-place change notifications currently carry the whole list, even though the current list is already kept separately. The provider should offer the route calculator instead of the clock offset, and change notifications should just signal "changed".

Today `ResourceProvider` has a public `timeSyncer` field that the creating processor fills in. `ActiveRide` builds its base from `repository.geocoder`, but what a ride actually needs is route calculation. I am replacing the clock field with a public `app.geocode.RouteCalculator routeClient` that the processor hands in the same way. `ActiveRide` will pass `repository.routeClient` to its super constructor. The clock offset moves to `BaseScreenPresenter` as its own `timeSyncer` field. Every reader of `provider.timeSyncer` has to switch to the presenter's field, and the processor has to fill both fields. Both still need a search, and a missed assignment would probably show up later as a null.

`setSavedPlaces` pushes the list into `savedPlaces` and also into `placeChanges`. That duplicates the behavior subject's value and tempts listeners to keep stale copies. I am keeping `savedPlaces` as the only carrier of the list. `placeChanges` becomes a `Subject` of `app.rx.cache.DisposedSignal`, and it receives `DisposedSignal.INSTANCE` on each update. Any subscriber that read the list from `placeChanges` must now read `savedPlaces` instead. A test should check that one `setSavedPlaces` call emits the list on `savedPlaces` and exactly one signal on `placeChanges`, and that `ActiveRide` receives the provider's route calculator.